Several serializers build their nullable-string child serializers straight from the kotlinx builtins helper. Each class repeats that dependency, so nullable wrapping cannot be changed in one place. These call sites should go through the project's own shared nullable-serializer helper, with unchanged serialization behaviour.

In McpSetupAuth, childSerializers() returns two nullable string serializers. It builds both by calling BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. The same pattern appears in UserMeProfile, ConnectorDetailRoute, OnboardingUserProfileRequest, UploadedTranscriptionDto, ModelSelectionRequest, ChannelDetailRoute and BffAutomationSchedule. I want every class to get its nullable serializer from one project-level entry point, ChatContentWriter.asNullableSerializer, so the wrapping is defined once. I am keeping each array's length, order and element types exactly as they are. Non-nullable slots, such as the leading stringSerializer in ConnectorDetailRoute and ModelSelectionRequest, stay as they are.

In this file the builtins import becomes unused, so I drop it and import ChatContentWriter. In BffAutomationSchedule I only change the first nullable slot, because that file still calls getNullable twice and must keep its import. I probably need to confirm that asNullableSerializer returns something equivalent to getNullable, meaning it is idempotent on nullable input and has a matching descriptor. A round-trip test should check that null and non-null values for both fields encode and decode the same as they do today.